On the invoice selection screen, the "select all" checkbox shows as checked even though only the first page of orders has loaded and more exist on the server. Also, building the joined ID string with nothing selected crashes. The select-all indicator should reflect every order, and an empty selection should not crash.

The join helper appends each selected value plus a separator to a StringBuffer, then trims the last character with substring(0, length - 1). When nothing is selected the buffer is empty, so that becomes substring(0, -1) and throws. I plan to return an empty string early when the buffer is empty, not rewrite the helper. Separately, the check-state routine marks allChecked whenever every item in orders is checked. orders probably holds only the loaded pages, so one fully checked page lights up select-all while later pages remain unloaded.

I will reassign orders from adapter.getData() after a successful load. I will also require orders.size() >= total before showing the checked icon. I need to confirm that total holds the server-side count. Tests should cover the empty join returning "" and a partial page with every item checked leaving select-all unchecked.